References to the physical-property-type and measurement-unit constants are spelled inconsistently across the app: upper case in some places, lower case in others. They should all use one naming style so the code builds against a single convention. Behaviour must stay exactly the same.

In the logbook list adapter, the total-duration loop goes through each WORKOUT or EXERCISE item in the summary. It finds the item's duration property with ProfileMapper.findPropertyByType. If both the value and the unit are present, it converts the value to seconds with UnitConverter.convert and adds it to the total. That loop uses the upper-case spellings DURATION and SECONDS. Other classes use lower-case forms such as duration, seconds and distance. Probably the enums now use PascalCase. If so, every reference has to follow, or the build breaks. Here that means only Duration and Seconds. I could keep alias constants in the enums for the old spellings. That would leave two names for the same value, so I update the call sites instead.

The logic stays the same. The null checks on the property, its value and its unit remain, and so does the try/catch around the conversion. Other call sites need the same update, including the result pager, ExerciseUtils and the custom dashboard, and any remaining references still need a look. Some MeasurementUnitTypes constants elsewhere keep their current form, such as DISTANCE, SPLIT_TIME and pace. I should only touch the constants that were actually renamed. A test should check that a summary with mixed item types still adds up only the workout and exercise durations, in seconds. It should also check that items with a missing value or unit are skipped.